The free-word search result fragment still imports its view binding from the old com.sysazo.local.navitimedrive.databinding package and its navigation, keyboard, snackbar, voice-recognition and coordinate helpers from the old extension package. Other fragments are moving to the consolidated app.databinding and app.util3 locations, and this one should follow so the codebase resolves these helpers from one place.

Right now this fragment binds its layout through FreeWordResultFragmentBinding from com.sysazo.local.navitimedrive.databinding. It also pulls navigateSafely, popBackStackInternal, showKeyboard, snack, startVoiceRecognition and toCoord from the extension package. Sibling fragments such as FreeWordTopFragment, the settings screens and the tenant list are being moved to app.util3 for those same helpers and to app.databinding for their bindings. If this file stays behind, it keeps depending on the old package. Once the old helpers are dropped it probably won't compile.

The generated binding is now FreeWordBinding in app.databinding. I'll import it under the alias FreeWordResultFragmentBinding so the rest of the fragment body doesn't need to change. This matches what other files do, for example VehicleRegisterWordFilterBinding imported as FragmentVehicleRegisterWordFilterBinding. I'm leaving showDefaultDialog on extension. Other files keep showDefaultDialog, showDialog and applyDressUpColors in their old packages, so it probably hasn't been moved yet. I still need to check that the app.util3 versions have the same receiver types and signatures, especially toCoord and startVoiceRecognition. The main check is a clean compile, plus a quick smoke test of the result screen: voice input, snackbars and back navigation.